The interactive Run console can only run reflective calls and png snapshots. It cannot start or follow background task work on the current activity, so that work's progress and results never show up. Users need task-style commands to run from the console, with their state reported after each step alongside toasts and dialogs.

Right now the loop in Run treats a line that starts with "png " as a snapshot request and passes every other line to call(line), which returns an object that gets printed as "returned: …". After each command, the state dump prints new toasts and newly shown dialogs, and that is all. Anything that works as a task on the current activity, meaning something started and then finished later, has no way in and no way out. I want that logic in its own class, app.TaskRun, and not packed into call(). It should expose handles(line) so I can route the line, run(line, current) so it gets the activity, and report(current) for the output. That keeps the reflection path as it is for every other input.

I place the report next to the toast and dialog output so task progress prints on every pass, even when the line was not a task command. That means report has to stay quiet when nothing is pending and cope with current being null. Tests should check three things. A line that handles rejects still reaches call. Exceptions from run are still caught by the existing catch. A non-null result still prints as "returned: …".